Several fragments, this refer-back reimbursement expense screen among them, override lifecycle methods under unclear names (b1, w1) instead of the standard onCreateView and onViewCreated. The framework probably never calls them, so the expense list and navigation may not work. These screens should hook into the real fragment lifecycle so the view is built and navController is set.

Right now this fragment inflates fragment_refer_back_reimbursement_expense, sets the toolbar title and calls loadExpenses(mcId) in a method named b1. It looks up navController from the activity's nav host in w1. Both carry @Override, so BaseFragment probably declares these names, but that still needs a look. The fragment machinery calls onCreateView and onViewCreated, so b1 and w1 probably never run. The screen would then show no layout, and navController would stay null when an expense is tapped. I am renaming the methods to the standard callbacks, and the super call in w1 becomes super.onViewCreated. I am not adding a bridge from BaseFragment to the odd names, because that keeps the indirection and hides the lifecycle order.

The comments that explain the ordering mention w1. I am rewording them to say onViewCreated, so the note that loading starts before navController is set stays accurate. The other fragments with the same pattern need the same treatment, including U0 and s1 where they appear. A test should open this screen, check that the list loads, and check that tapping an item navigates without a null navController.